The Robolectric tests that open the delivery home each repeat the same setup by hand. DeliveryHomeTest and EventHomeTest each build their own WorkManager that runs work at once, and only DeliveryHomeTest also sets the process name so the work runs in the app's process. CatalogTest builds no WorkManager, so it cannot open the real home, for example to type a search in the home's bar. DeliveryHomeTest and CatalogTest also spell out the sign-in and the pre-home "Delivery" click again. Every test should get the same WorkManager setup and the same way into the delivery home, so the copies cannot drift apart.

Today DeliveryHomeTest's openApp sets applicationInfo.processName to the package name and grants INTERNET. It then builds a Configuration with a direct Executor and installs a WorkManagerImpl through setDelegate. EventHomeTest does the same, but without the process name, so its WorkManager probably hands work to the job scheduler rather than running it. CatalogTest builds no WorkManager, so it never opens MainActivity itself. Its search test goes through a separate search page rather than the home's bar. The home() helper in DeliveryHomeTest repeats TestHost.chooseDelivery step for step: sign in, build PreHomeActivity, click the Delivery row, then take nextScreen(MainActivity). The only difference is that chooseDelivery throws that intent away.

I'm putting the WorkManager setup into TestHost.startWorkManager, process name included, so every caller gets work run at once in the app's process. TestHost already owns the other shared host behaviour, and its KDoc is the right place for the note about the missing content providers. I'm also changing chooseDelivery to return the MainActivity intent, which lets home() shrink to building MainActivity from it. I considered a JUnit rule or a base class instead, but each test's openApp already calls TestHost helpers in a set order. One more call fits that pattern, and it keeps the order visible. DeliveryHomeTest must still call TestHost.server and allowTheStart first, and it keeps its INTERNET grant. With that, the Configuration, WorkManagerTaskExecutor and Executor imports in this file are no longer used.

EventHomeTest should switch to the helper as well, and I need to check whether the process name changes what its tests see. CatalogTest can then call startWorkManager, build delivery() on chooseDelivery, and open the real home for the search test, tearing that activity down at the end. The delivery-home tests should still pass unchanged. That shows the helper sets up WorkManager exactly as the old inline code did, and that the returned intent still carries the event session.